The search test reaches the Search page by going around the UI. It pulls the nav bar items out of the DI container and calls the main activity's tab selection directly. That does not check that a user can actually get to Search. The test should get there the way a TV viewer does, with remote key presses on the side navigation, and then confirm that typing "wild" finds Wild Coast.

Right now typingWildFindsWildCoast gets NavBarRepository from Koin's GlobalContext and polls getRemoteNavBarItems until it is non-empty. It then finds the entry with alias "search" and casts host.current to BaseMainToolbarActivity to call selectNavItem. That ties the test to internal classes and an activity cast. It also skips the real input path: the side nav, focus handling and the BACK behaviour on home are never exercised. The sibling tests for Browse, My List and Settings are getting the same treatment, so I want one consistent, user-level approach rather than another internal shortcut such as sessionFeature.switchTab.

Instead, I wait up to 20 awaitNext ticks for "  New Episodes" to appear so I know home has rendered. Then I press BACK, which opens the side nav on Home. Four DPAD_DOWNs move through Home, Shows, My List, TV Guide to Search, and DPAD_CENTER selects it. The existing wait for "> [Search input]" stays and now waits for navigation to land, though it does not itself assert anything. The main risk is the press count: it depends on menu order, so a comment records the expected entries. A reordered menu would then show up as a failure to reach the search input. The Koin, NavBarRepository and BaseMainToolbarActivity imports become unused and go.